When a user edits an existing change and attaches files on the form, those files are dropped. Only the field values are saved, and with no other edits the screen just closes as "nothing changed". Attachments added while editing a change should be uploaded and saved with the edit, the same way they are when a change is created.

The interactor's edit path, updateChange(changeId, changeFields), passes the fields to changeApi.updateChange and then runs updateChangeResult on the ChangeUpdateResult. It has no way to carry attachments. The presenter collects the files but only hands them to createChange. On top of that, its "nothing changed" check ignores attachments, so an edit that only adds files never saves anything. I want an overload in the interactor that takes a nullable list of Attachment and forwards it to a matching ChangeApi method. That method then goes through the same flatMapCompletable into updateChangeResult, so the result handling matches the existing edit.

I could have widened the existing two-argument signature instead. I'm keeping it, because other callers may rely on it. With a null or empty list the API falls back to the plain update. With files, it sends multipart over a new PUT, reusing the create-change entity builder. That builder now streams device-picked files and declares FileNotFoundException, which probably needs checking where the error surfaces. Tests should cover three things: a null list behaves like the old call, device files reach the multipart body, and an attachment-only edit is no longer treated as unchanged.